Decimal-separator lookups in the number-entry views, request headers, text watchers and the demo funds dialog all go through a helper oddly named with a "2" suffix. The name says nothing about how it differs, so it is unclear which helper new code should use. I want every caller on one plainly named separator helper, with the same boolean argument each caller passes today. Typing, the plus/minus buttons, value notifications and the request header must behave exactly as before in every locale.

In this lot/point view, the separator is fetched in four places. `handleAddTouch` and the minus handler ask with `false` and compare it against `normalizeNumber(inputText)`; the add handler refuses the touch for a leading separator or a digit plus separator, and the minus handler refuses it for a leading separator. The value notification asks with `true`, reporting "0" when raw input ends in the separator. The key-listener setup asks with `true` and appends the separator only when `decimalScale != 0`. The other views, the watchers, `RequestHeaders` and `DemoFundsDialog` follow the same pattern. The boolean probably picks between a normalized and a locale-raw separator, though the helper's body still needs a look to confirm.

I am pointing every call site at `NumberFormatter.getDecimalSeparator` and keeping each boolean exactly as it is. I am not adding an alias or wrapper for the suffixed name, because that would leave two names for one concept. I also need to check that `getDecimalSeparator` returns what the suffixed helper returns today for both flag values. It may need its body updated, since a mismatch between the `false` form and `normalizeNumber`'s output would quietly break the touch checks. Since further files change too, I will search the whole project for remaining callers before the old name goes.

Tests should run under a dot locale and a comma locale. Key listeners should accept the separator only when the scale is non-zero. The add button should refuse ".5"-style and "1."-style input, and the minus button ".5"-style input. Listeners should receive "0" when input ends in the separator. The request header's `decimalSeparator` field should match the locale.